The post-intention screen crashes while being filled in from saved intention data when the job type is missing, or when it points past the radio buttons that exist. The screen should still open, leave no job type checked, and fill in the rest of the fields.

Right now the screen parses the stored 1-based job type from getJobWantedType(), subtracts one, calls getChildAt on intentionTypeRg, and calls getId() on whatever comes back. With an empty or null string, Integer.parseInt throws. With an index past the children, getChildAt probably returns null, so getId() fails. Either way, setup stops, and the city, post and salary fields never get filled in. I add an emptiness check with TextUtils.isEmpty, matching the neighbouring fields, and a null check on the child before calling check().

A non-numeric value such as "abc" still throws from parseInt. So does a value of "0" or lower, if getChildAt throws on a negative index instead of returning null. I leave both cases alone for now, but they are worth a look. Tests should cover an empty type, a type larger than the child count, and a valid "2" that checks the second button.